When the server's settings include an SDK status report or error cache report block but leave some fields out, the converted report config does not keep those fields as "not set". The missing values are probably filled with fixed defaults such as false or zero, which can switch reporting off or zero a limit without anyone asking for it. Missing fields should stay unset so that the config's own defaults apply.

In the converter, once `settings.SDKStatusReport` or `settings.errCacheReport` is non-null, every field goes through `StatusCodeUtils.unbox` before it reaches the `ReportConfig.SdkStatusConfig` or `ReportConfig.ErrCacheConfig` setter. That call collapses a null field into a primitive, probably false or 0, so the config cannot tell "server said false/0" apart from "server said nothing". I want the boxed values to flow straight into the setters, and the config classes to decide what a null means. I could instead guard each setter call with a null check here, but that means six near-identical branches, and any other code that fills these configs would need the same guards. Passing the values through keeps the converter thin. The field mapping stays the same: `enableCacheReport` to sendEnabled, `enableErrorReport` to enabled, `maxNum` to maxCount, and `reportIntervalHour` to intervalHours or maxAgeHours.

The catch is that if those setters still take primitives, Java auto-unboxes the argument and throws a NullPointerException on a null field, which is worse than today. So the setters in both config classes need to take wrapper types and keep their default when given null. I still need to check that, and also check the getters and anything else that reads them. Tests should cover a block with all fields set, which should map exactly as before, and blocks with single fields null, which should leave the defaults in place and throw no exception.